The Gaia device-info handler calls its device's serial-number and firmware accessors under names carrying an unclear `_IoAF18A` suffix. They do not line up with the plain accessor names the rest of the Gaia integration is moving to, and the build breaks. The handler should call the plain accessors, and its behaviour should stay exactly the same. That covers ESN and device-id lookup, the primary/secondary serial map, and the firmware field in the support and feedback URLs. Device identification and the help links depend on this handler, so it has to compile and keep working.

Right now `GaiaDeviceInfoHandler` reads the primary serial number for `getEsn` (and, through it, `getDeviceId`). It reads both primary and secondary serials to fill the `DeviceEsn` map. It reads the firmware version twice, once where it builds a URL with a `firmware` value and once in the longer query-string URL with `appver`, `vid=0b0e`, `pid`, `prodname`, `esn` and `os`. Every one of these calls uses a name ending in `_IoAF18A`. The suffix means nothing I can explain, and these calls need to use the plain accessor names `getPrimarySerialNumber`, `getSecondarySerialNumber` and `getFirmwareVersion`. The same clean-up is probably going on across the other Gaia handlers. The ambience handler, for example, is moving to `getFFAncOnboardingStatus` and `getHearThroughMixMode`, and other handlers are adjusting to signature changes too.

I'm only renaming the call sites. I'm not adding wrappers or aliases that keep the suffixed names alive, because that would leave the odd names in the codebase for no reason. The rest of each call stays as it is. `getEsn` still maps its result through `asBritetixResult()`. The map still leaves out a key when that read fails, and still returns `Result.Success` even when the map is empty. A failed firmware read still becomes an empty string through `getOrNull() ?: ""`, and the URL is still built. The pid stays lowercase hex, and the product name still has spaces encoded and is wrapped in `%22`. I should still check that the plain accessors return the same result type as before. If they do, `onSuccess`, `getOrNull` and `asBritetixResult` keep working without any change.

Tests should pin down a few things. `getEsn` should pass the primary serial through on success and surface an error on failure. The map should hold both keys when both reads succeed, only PRIMARY when the secondary read fails, and nothing, still as Success, when both fail. The URLs should carry an empty firmware value when the firmware read fails, `a5` for pid 165, and `%22Elite%2085t%22` for "Elite 85t".